The SSH helper has several problems. When an scp transfer is not acknowledged by the remote side, it calls System.exit(0), which kills the whole application and reports success. Running a command can close the process's System.err stream. It can also stop reading before the command's output has fully arrived. When downloading into a local directory, the remote file name is appended as-is, so a name with path parts lands in the wrong place. The helper should report failures to its caller, leave System.err open, return the complete output, and write downloaded files directly inside the chosen directory.

Every scp path in SshCommand (download, upload from a file, upload from a byte array) checks the remote acknowledgement with checkAck and calls System.exit(0) on any nonzero result. A library class should never end the JVM. Doing it with status 0 also hides the failure from anything that watches the exit code. I will replace each of these calls with a thrown IOException carrying a short message, "scp: transfer not acknowledged". The methods already work with streams, so they probably declare IOException already. I still need to check each signature, and each caller, so the new exception can propagate.

The callers are what worry me next. SshCommandList wraps its transfer loops in catch(Exception ex) blocks with empty bodies. Before, a failed ack never reached them because the process just ended. Now the exception will land in those blocks and disappear silently. At the very least they should print the stack trace, so a failed transfer leaves a trace. Other callers probably need the same review.

In the command runner, when extendedReturn is false the channel's error stream is set to System.err. JSch closes an attached stream when the channel closes unless told not to. After one command, later writes to System.err from anywhere in the program may then be lost. The overload that takes a dontclose flag keeps System.err open, and it is a smaller change than wrapping System.err in a non-closing stream myself.

The read loop counts wait_count down and breaks unconditionally once it drops below zero. That means a slow command can have its output cut off. The tail is still in the pipe or not yet sent, even though the channel is not done. I will keep the countdown but make the else branch break only when channel.isEOF() is true and in.available() is zero. That way the loop ends when the remote side has finished and nothing is left to read. One edge case still needs a look: a channel that never reaches EOF would now keep looping. Whether the rest of the loop body also checks isClosed or the exit status decides whether that can hang. I should confirm that before relying on it.

On download, when localDir is set, the target path is localDir plus file2, and file2 is the name parsed from the remote scp header. If that name carries directory components, the file ends up outside the intended directory, or the open fails because the path does not exist. Taking new File(file2).getName() keeps only the last component, so the file always goes directly into localDir. The branch that uses localPath when localDir is null stays as it is.

Tests should cover four things. A non-acknowledging remote must make each transfer method throw IOException while the test JVM keeps running. System.err must still accept writes after a command runs with extendedReturn false. A command that emits output after a delay must have all of it returned. A download whose remote name includes a path must be written as the base name inside localDir.